The all-places map card shows its title and the count as two separate texts: a bare number under a heading. The count should read as part of the title, giving one phrase that is clear on screen and to accessibility readers.

Right now the map card in UiKit renders `R.string.history_map_all_places` as a titleSmall heading. Below it, `places.distinctPlaces.toString()` appears on its own in headlineSmall, and the optional `topPlaceName` follows in bodyMedium. The number has no words around it. That also keeps translators from placing the count where their grammar needs it. Tests that read screen texts one per Text node probably also find it awkward to match a lone number.

I'll pass `distinctPlaces` as a format argument to `stringResource` and drop the separate headline Text, so the card keeps only the titleSmall line. The clickable behaviour and the `topPlaceName` line stay as they are. The string resource has to gain a placeholder in every locale, and that needs checking, or formatting will drop the number. A plurals resource might fit some languages better, but a single format argument is the minimal step. A test should assert that the card's text equals the resource formatted with the count.